Several activities compare or pass activity result codes as the bare literal -1, each with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result-handling code should read as the standard named result codes, so the comments are no longer needed.

In onActivityResult, the buyCode and memberCode branches here check resultCode == -1 before rebuilding mktCampProducts, listMktCampProducts, grantCust and listMemberBean. One branch carries a comment saying -1 is Activity.RESULT_OK. The same pattern shows up in other activities, including a setResult(-1, data) on the sending side in CheckBoxCash_Act. The number is correct, but the reader has to take it on trust, and the comments exist only to decode it. These classes are activities, probably through BaseActivity, so the inherited RESULT_OK constant can be used directly with no import or helper.

Behaviour does not change, because RESULT_OK is -1. A cancelled or back-pressed pick still leaves the selection untouched. I am updating the comments so they keep the cancellation note and drop the decoding. I will change the sender and the receivers together so the codes stay consistent. Other places that still use -1 need a grep. A test should confirm that RESULT_OK rebuilds the selection and RESULT_CANCELED leaves it as it was.